The dashboard, warehouse list, rack list and delivery list each fetch their data when their view model is created, and again when the screen shows and calls refresh. The first visit therefore loads twice. Each screen should load only when it shows.

Right now DashboardViewModel calls refresh() from its init block, and the dashboard also calls refresh each time it shows. So the first appearance triggers two requests to dasbor.php through DashboardMapper. WarehouseViewModel, RackListViewModel and DeliveryViewModel have the same init { refresh() } pattern. Since the screens already call refresh when they show (probably a resume or show hook, and that still needs a check for each screen), the cleanest fix is to drop the init call. I could add a "first load done" guard inside refresh instead, but that would hide the real duplication and complicate retry. Refresh keeps a loaded dashboard on screen and only shows Loading when nothing is loaded yet, so removing the init call loses nothing visible. I'll also update the KDoc comments, which describe a load at construction.

The catch is that a freshly made model now sits in Loading until someone calls refresh. Any screen that doesn't call it would hang, so I need to verify every caller. The tests that build these models through model(...) must call refresh() explicitly before settling: the dashboard test, the warehouse list, the rack list and the session-expiry case. That pins down that a model fetches only on refresh.